Real-estate objects that arrive without a type array currently break the map. When the type key is missing or is not an array, the object's type list stays null. Building its map annotation, drawing its detail bubble, or listing it in a cluster dialog then crashes. Separately, loading a thumbnail, site plan or map image leaves the network stream open after decoding. An object with no type should still appear on the map, just without a type icon or type label. Image loading should release its streams, so repeated loads do not leak connections.

Right now setRealEstateType only creates the realEstateTypes list after object.getJSONArray(SM_TYPE) succeeds. If the key is missing or does not hold an array, the exception skips the allocation, and the list stays null. The existing comment says as much. Every caller of getRealEstateTypes then calls get(0) on it, probably assuming that realEstateTypes is what the getter returns. That happens when the overlay item's image is set, in getDetailBubbleBitmap, and in the cluster overlay's label building. So an object without types fails with a null dereference. An object with an empty array fails with an index error.

I want one invariant: the list is never null after setRealEstateType runs. So I move the null check and the allocation ahead of the try block. The append-on-repeated-update behaviour stays the same, because an existing list is still reused. I could instead make the getter return an empty list when the field is null. But I would rather set the state at its source, so every reader, including parceling code, sees a real list. With that in place, callers only need to handle the empty case, and each handles it differently. The overlay item simply gets no image. getDetailBubbleBitmap returns null, and whoever uses the bubble bitmap probably needs a look to confirm that it tolerates null. The cluster dialog label falls back to the bare name with no "type, " prefix. The address requirement in the overlay item code remains, and I update the comment to say that only the address is still mandatory.

The image loaders are a separate leak. loadThumbnailImage, loadSiteplanImage and loadMapImage pass openConnection().getInputStream() straight to BitmapFactory.decodeStream and never close it. I wrap each in try-with-resources over an InputStream. That needs the InputStream import. The IOException from opening or closing still propagates, as the methods already declare. The "load at most once, retry if decoding gave null" behaviour remains because the null checks on the image fields do not change. The same pattern applies elsewhere in the project, for example the heightmap and configuration readers.

Edge cases are worth checking. An empty JSON array now yields an empty list, handled the same way as a missing key. A type whose icon is not a BitmapDrawable still throws a ClassCastException in getDetailBubbleBitmap, and I leave that contract as stated. A second update with types appends to the list created earlier, so an object that first arrived without types gains them later.

Tests should pin several things. Parse an object with no type key, and with an empty array, then assert that getRealEstateTypes is empty rather than null. Check that creating the overlay item succeeds, and that getDetailBubbleBitmap returns null. Check that the cluster label equals the plain name. A typed object should keep the "type, name" label and its first type's icon. For the streams, a test could serve an image through a stubbed connection and assert that the stream gets closed after loading.